Several static helpers in IperfHelper take a parameter just called `str`. In `maskIpAddresses` the same `str` is also reassigned over and over while IP addresses are masked. The bare name says nothing about what the argument holds, so the methods and their Javadoc are harder to read and review. Give these parameters names that describe their content. Behaviour must stay exactly the same.

`parseFloatSafe` takes a `str`, tries `Float.parseFloat` on it, and falls back to 0.0f when that throws NumberFormatException, logging the error. `maskIpAddresses` returns an empty or null `str` unchanged. Otherwise it compiles the IP pattern and, for each match found, replaces every occurrence of the matched text in `str` with "*". The matcher keeps scanning the original string, as the existing comment notes. I'm renaming the parameter to `rateText` in the first method, since the local it feeds is `receivePacketRate`. In the second it becomes `text`, because it is a generic log line. Each @param tag has to change with its parameter, or the Javadoc goes stale. This is the same cleanup I'm doing in NfcVideoHelper, where `str` becomes `fileName`.

This is a rename and nothing more. I'm leaving the odd local names `matche`, `rplace` and `ipPatter` alone so the change stays focused, and I won't touch the regex or the replace-all-occurrences loop. Java parameter names don't affect callers, so no call sites need to change. The existing behaviour is the contract a test should hold to. `parseFloatSafe` should return 0.0f for non-numeric input, throw NullPointerException for null input, and return the parsed value otherwise. `maskIpAddresses` should return empty or null input as is, and should replace each IPv4 address with "*", including repeated copies of the same address.